On the add-biller form, a field whose value is refused shows an error. If the person leaves the app and Android reclaims the screen, the rebuilt form comes back without that error, for example a one-letter second address line. The refusal should still show after the rebuild, with the same message, until the person fixes the field. Separately, a field built with its error label turned off should not crash when an error is shown or hidden on it, including during a restore.

Today `onRestoreInstanceState` in `SearchErrorEditText` re-shows the saved error when `errorShowing` was saved. The error still disappears, because the restored text runs the text watcher, and the watcher hides the error on a field with fewer than two characters. That happens once while this view restores and again when the inner `EditText` restores its own text, which comes later. So calling `showError` from `onRestoreInstanceState` is too early: the child's restore undoes it. Also, when `errorEnabled` is false `errorLabel` stays null, yet `showError` and `hideError` both dereference it.

I will override `dispatchRestoreInstanceState`, call super first so that this view and its children are all restored, then read this view's Bundle from the container by `getId()`. If `ERROR_SHOWING` is set, I show `ERROR_MESSAGE` again. Changing the watcher to skip restores would be more invasive. Re-showing the error at the last point, after both restores, is simpler and keeps the watcher's behaviour for real typing. I will guard the Bundle with an instanceof check.

`showError` should record `errorMessage` and `errorShowing` even with no label, so state saving still works, and only then return early when `errorLabel` is null. `hideError` should skip the label when it is null. The comment on the label has to be updated to match.

The test should fill the second address line with "B" and tap the positive button. Then it should rebuild the screen from state that went through a parcel and assert that the option-field error text is still shown.